In the theme row binding, the field that holds the selection-indicator ImageView is named `thumbnailView`. That name is misleading, because the view is the selection indicator and the one that takes clicks. It should be renamed to match the view it holds, so readers and callers are not misled about which view gets clicks.

Right now `ViewHolderThemeBinding` stores the `viewholderThemeSelectionIndicator` constructor argument (slot 6) in a public final field called `thumbnailView`. The comment next to it even has to explain that the field really holds the selection indicator. The subclass `ViewHolderThemeBindingImpl` clears its tag and attaches `clickListener` to it when the 0x8 dirty flag is set. Anyone reading `thumbnailView.setOnClickListener` would think the thumbnail is the click target, which is wrong. The same kind of mismatch exists in `GifSearchBinding`, where `noResultLayout` holds `gifSearchRecyclerViewLayout`, so I'm fixing both together.

I'm renaming the field to `selectionIndicator` rather than just adding more comments. The field is public, so its name is the API. Every use has to change with it: the constructor assignment, the comment, and in the Impl the setTag call, the setOnClickListener call and the class Javadoc. Other code that reads `thumbnailView` on the binding probably exists, and it still needs a look and an update. Behaviour must stay the same. A test should check that a click on the selection indicator still reaches the ThemeListener.